The image observer that drives HTML image views tests the infoFlags passed to imageUpdate against raw hex masks such as 0xC0, 0x30, 0x20, 0x1 and 0x2. It also copies this.view into a throwaway local before synchronizing on it, and two comments refer to a method called prepareImage2. Anyone reading the class has to decode the masks by hand and wonders why the extra locals exist. The wanted result is an observer whose flag tests read as the ImageObserver flags they mean and whose comments name the right method, with no change in behavior.

Today imageUpdate handles loading failure or abort when infoFlags & 0xC0 is nonzero. In that case it repaints the last painted bounds and, under the view's lock, falls back to a 38-pixel placeholder for any dimension with no explicit size. It treats infoFlags & 0x1 and 0x2 as the arrival of width and height, but only records them when the element does not define HTML.Attribute.WIDTH or HEIGHT. It repaints on 0x30 and keeps observing until 0x20 is set. Those values are the java.awt.image.ImageObserver constants: WIDTH is 1, HEIGHT is 2, FRAMEBITS is 16, ALLBITS is 32, ERROR is 64 and ABORT is 128. So 0xC0 is ERROR | ABORT, 0x30 is FRAMEBITS | ALLBITS, and 0x20 is ALLBITS. None of this is a bug. The literals just hide the meaning.

The class implements ImageObserver, so the constants are inherited and can be used unqualified. I'll write ERROR | ABORT, FRAMEBITS | ALLBITS, ALLBITS, WIDTH and HEIGHT directly. One thing to watch: the bare name WIDTH inside this class resolves to the inherited int constant, while the attribute check is explicitly qualified as HTML.Attribute.WIDTH, so there is no clash. I'll leave the view's own bits (0x1 for loading, 0x8, the local changed mask) as they are. They aren't ImageObserver flags, and naming them would mean adding constants to HtmlImageView, which is out of scope here.

The lockedView locals serve no purpose, because view is a field of the observer and synchronizing on this.view takes the same monitor. I'll inline them in both places. That only holds if view is never reassigned while this method runs. It's probably final, but I should check the field before relying on that. The comments mentioning prepareImage2 should say prepareImage. I still need to confirm that the method in HtmlImageView really carries that name, so the comment doesn't point at something that doesn't exist.

HtmlImageView gets the same kind of tidy-up alongside this. Its link-bit clear becomes flags &= ~0x2, and paint drops the aliases for this, graphics, shape and area. Behavior must stay identical, so a test should pin the observer's return values and side effects for each flag combination. ERROR or ABORT should set the placeholder to 38 where no explicit size exists. WIDTH or HEIGHT should record sizes only when the attribute is absent. FRAMEBITS should repaint and return true, and ALLBITS should return false.